The English video screen talks to the video player through short names whose meaning is unclear (om, um, Gm, QD, RD, pE), so nobody can tell what back, pause, resume and exit actually do with the player. The screen should use the player's descriptive API instead, with unchanged behaviour: back leaves fullscreen first, playback pauses with the activity, orientation rules are set on pause and resume, and videos are released on a real exit. Saving a study record only needs the request sent, so it should not need a callback that holds the activity.

Right now onBackPressed returns early when Jzvd.om() is true. onPause calls Jzvd.um() and sets Jzvd.QD and Jzvd.RD to 1, and it calls Jzvd.Gm() only when isFinishing(). onResume sets QD to 6 and RD to 1, and setup hides mBinding.videoplayer.pE. None of these names says what it does. The player offers readable equivalents, so I map them one to one: om to backPress, um to goOnPlayOnPause, Gm to releaseAllVideos, QD to FULLSCREEN_ORIENTATION, RD to NORMAL_ORIENTATION, pE to topContainer. The values 6 and 1 are probably screen orientation constants, landscape for fullscreen and portrait for normal. I keep them exactly as they are, along with the isFinishing() guard and its comments, because the goal is clarity and not a change in behaviour.

saveStudyRecord sends addCourseOrder through bindToLifecycle and applySchedulers, then subscribes a StudyRecordCallback that takes the activity. The screen does nothing useful with the response, so I subscribe an observer that takes no activity reference and just lets the request complete. The lifecycle binding stays, so an exit still disposes the request. I still need to check whether StudyRecordCallback has other users before deleting it.

Other screens are moving to readable names and helper classes at the same time, so every remaining use of the old player names elsewhere has to switch too, or the build breaks. A test should pin down four things. Back is consumed while the player handles it. After onPause both orientation fields are 1, and after onResume the fullscreen one is 6. releaseAllVideos runs only when the activity is finishing. saveStudyRecord still issues addCourseOrder with the same params.